The app-advert download helper no longer builds now that the download/install button is a custom-drawn view rather than a TextView. Every place that writes the button's label (download, resume, install, installing, open, error, and the running percentage) uses property-style assignment, which this view does not support. The helper should update the label on the new button exactly as before, so each download state still shows the right text, including the paused case where the resume label must replace the percentage and the error case where the error text must stay.

Right now the helper sets the label by assigning `text` on the view for every download state, and by assigning a formatted percentage when progress is shown. That works on a TextView, where Kotlin maps `text` onto getText/setText. The new button is a plain View that keeps its label as a String and draws it centred itself. It probably offers a setText(String) through the progress-view interface but no matching getText. Kotlin only turns a Java setter into a writable property when a getter exists, so `v.text = …` and `progressView.text = …` no longer resolve.

The fix that fits is to call setText explicitly everywhere the label is written. The other option is to give the view a getText just so property syntax compiles. That would widen the view's API for no functional reason, and the interface would have to carry it as well. Explicit calls keep the helper tied only to what the button actually provides. The string resources and the percent formatting stay untouched. The formatter keeps its maximum of two and minimum of zero fraction digits, Locale.US, and the "%s%%" pattern, and setState(1) still comes before the text.

Order matters in two branches, and the comments already state it. In the paused or failed branch, setLevel writes a percentage when the percent is above zero, and the resume label written right after must override it. In the ERROR branch of the listener, the error string is written first, and setLevel with 0 and not loading is expected to leave it in place. I keep both sequences as they are. It still needs a check that the new view's setLevel path behaves the same way, so the error text is not wiped. I also need to look for any other Kotlin callers that assign `text` on these progress views, since they would break the same way. The interface should declare setText so the helper compiles against the interface and not the concrete class.

A test should drive each state and check the final label. UNINITIALIZED and the fallback branch should show download, and FINISHED should show install. INSTALLED should show open or download depending on whether the package is installed. Paused with a nonzero percent should end on resume, not the percentage. A running update should show a percentage such as one with at most two decimals, and an error should leave the error string visible.